Deleting a branch center from the branch center list does not delete it. The Yes button sends the delete request to the collection center member endpoint using the branch center's id. The branch center record stays on the server, and a collection center member that happens to share that id may be removed instead. Deleting a branch center should remove that branch center and nothing else.

In BranchCenterAdapter's delete confirmation, the StringRequest with Request.Method.DELETE builds its URL from Login.Demo_Url plus "collectioncentermember/" plus the id. That path is probably left over from a copied adapter. The id lookup itself is correct: it reads BranchCenterListItems at holder.getAdapterPosition() when Yes is pressed, so it matches the row on screen even after earlier removals. I keep that lookup as it is and only change the resource segment to "branchcenter/". The BranchCenter activity's create dialog refers to the resource as branchcenter, which supports that name. It is still worth checking with the backend that DELETE on branchcenter/{id} is the actual route.

The response handling, which dismisses the progress dialog and updates the list, stays as it is. A test should confirm two things: deleting a row issues DELETE to branchcenter/ followed by that row's id, and after an earlier removal the next delete still targets the id of the row that was tapped.